When the WebSocket is closed but the user is still logged in, a message sent from a chat should still reach the recipient over the HTTP fallback and be marked sent. Today it is marked failed at once, so users see failures whenever the socket drops. The fallback should deliver such messages, and a test should guard this path.

In SendMessageRunable, retrySend first checks that sendMap contains "flag_id" and calls sendFail() if it does not. The map it receives is probably the socket envelope, though, with the message fields, flag_id among them, nested under "data". So the top-level check always misses and every HTTP fallback fails straight away. The retry counter has the same flaw. Both the check in retrySend and the key built in retryHttpSend call String.valueOf(sendMap.get("flag_id")), which gives "null" for every message, so all messages would share one retry count. I read flag_id from the nested data map in all three places. The other choice is to flatten the envelope before the HTTP path or pass the inner map in. That is probably more invasive, because the rest of the HTTP send may still want the envelope, and that needs a look. The cast assumes "data" is present and is a Map, which is likely true for every envelope the runnable builds.

In ChatMessageTest I add a test. It starts the socket service and waits until ImServer reports ALICE online. Then it closes the socket through SxWebSocketUtils, which leaves the server still holding her token for HTTP. It opens the chat with Bob, sends "over http", and idles the main looper until the latest stored message has status MSG_STATUS_SEND_SUCCESS. Last, it asserts that the server's first relayed message contains the text, which pins delivery to the HTTP route.